In the episode download grid, cells get the wrong widths while the language list for a group is still loading. The adapter shows the items in reverse order during that time, but span sizes are still worked out in the normal order. Long names end up in narrow cells and short names in wide ones. Span sizes should follow the same order the adapter shows in both states.

The span size lookup in EpDownloadFragment uses `position` to index `items` directly. It measures `displayName` with `textPaint` and adds `BottomSelectDialog.ITEM_PADDING`. It then divides by `BottomSelectDialog.SPAN_WIDTH` to pick a span out of the grid's 4. The comment there already says the items must be in the order the adapter shows. That holds only when the list isn't flipped. While `viewModel.langLoadingOf(group)` is true, the adapter probably shows the list mirrored, so position 0 is the last item. The lookup then measures the wrong name.

I'll turn position into an index with the same condition, `items.size - position - 1` when loading and `position` otherwise. I'd rather do this than keep a reversed copy of the list, because it reads the same LiveData state at the moment of layout and adds no extra state to keep in sync. A null LiveData value counts as not loading. I still need to check that the adapter's reversal is keyed on exactly this flag. A test should set the loading state to true and then false, and check that each position's span matches the name the adapter shows there.